When slides are built from an ODF document, each page's master page name is matched against the presentation's collection of layout slides. The collection is still called `shapeFactory`, which misleads readers. It should be named for what it holds, with matching behaviour unchanged.

Today the loop over `document.getPages()` takes each page's `masterPageName` and walks `presentation.shapeFactory` with a `ResizableArray.Enumerator<TextFormat>`. The first entry whose name matches is used as the page's layout slide, and if none matches, no layout is applied. The elements are layout slides, but the field name suggests a factory for shapes. The comment repeats the wrong name, so the code is harder to follow than it needs to be.

I am renaming the field to `layoutSlides` rather than only adding a comment, because every reader of the field benefits. Other code reads it as well: another class calls `this.workbook.shapeFactory.objectIterator()`. The declaration and all such call sites have to change together, and probably more files still need a look. The first-match rule and the no-match fallback stay as they are. A test should pin down that a page with a matching master name gets that layout, and that an unmatched page gets none.